When the download ad dialog with a countdown is backgrounded and then resumed, a second countdown starts next to the first. It ticks twice as fast and may confirm twice. Each dialog should run exactly one countdown, however many times it is resumed.

In DownloadAdDialog, onResume launches a coroutine in lifecycleScope whenever withCountdown is true. That coroutine delays a second at a time and then confirms on its own. lifecycleScope stays alive until the fragment is destroyed, and onResume fires again after every pause, for example when the app goes to the background or another activity covers it. Each resume therefore launches another countdown loop alongside the earlier ones. They all touch countdownSeconds, and each may reach the auto-confirm step.

My fix is to keep the launched Job in a field and launch only when that field is null. I could instead cancel the job in onPause and restart it in onResume. That would restart the count or need extra bookkeeping to save the remaining seconds. Guarding the launch keeps one loop, which goes on ticking while paused, and lifecycleScope still cancels it on destroy. The job is never cleared, so the countdown cannot restart within the same instance. A test should resume the dialog twice and check that the callback confirms only once.